The app's debug logging goes through the Logger utility, and InsertNewsMoreActivity and many other activities and fragments import it directly. We want every caller to use the project's LogUtils utility so that logging is routed through one place. The tags and messages must stay the same, so existing log output and filtering keep working.

InsertNewsMoreActivity imports com.zalralio.h_doctor.util.Logger and calls Logger.d three times around the search request. One call logs the serialized request under "getSearchRequest". One logs "出错了" under "getSearchRequestError" in onError. One logs the raw response in onResponse. The same pattern runs through SearchMoreActivity, UserAnswersActivity, DoctorAnswersActivity, StarQuestionsFragment, QuestionAndAnswerFragment and others. Moving to LogUtils in a single sweep is a small, mechanical change per file: swap the import, then rename each call. Keeping the argument lists exactly as they are keeps behaviour predictable. I'm not wrapping Logger or adding a shim, because that would leave two logging entry points.

I still need to confirm that LogUtils has a static d(String, String). StarQuestionsFragment and QuestionAndAnswerFragment pass an int filterId as the second argument, so LogUtils probably needs a d(String, Object) overload as well, or some other signature that accepts it. Once every caller has moved over, I should search for leftover Logger references before deciding whether Logger can go. There is little to unit test here. A successful compile across all touched files is the main check, and debug output should still show the same tags and messages.